The Robolectric test suites each carry their own copies of the same small helpers: reading a toast, reading a view's text, finding a feed or list row, counting server records, running a screen started for a result, and dropping a picture where the picker looks. The copies differ slightly. The home-page test even writes a four-byte stub with a PNG header instead of a real image. I want these helpers defined once and shared by every suite, so the tests read alike, fixes land in one place, and the gallery test uses a picture that actually decodes.

Right now HomePageTest makes its own background picture. It takes the public Pictures directory from Environment, creates the parent folders, and writes a file called snow.png that holds only the first four bytes of a PNG signature. That is not a decodable image, so anything downstream that decodes or crops it is tested on garbage. OrdersBase already has a better helper that compresses an 8×8 bitmap to JPEG in the same folder, but it is private to the orders tests and returns nothing. VideoTest has its own text and mark helpers and checks started screens by hand through getNextStartedActivity. HomePageTest finds rows through rowOf and counts server records through count.

I plan to move all of this into AppTest: toast, text, picture, forResult, started, plus the row lookup and a way to list matching server rows. Then the subclasses delete their copies. The shared picture has to return the File, because the gallery test keeps a reference to the picture it later picks. It also switches that test to snow.jpg, so the file really is a JPEG and its extension matches. I'm folding the counting helper into a rows lookup and having callers use size() or isEmpty(). That leaves one query primitive instead of two, and the deletion test can simply say the likes for article 20001 are empty. The row lookup becomes an overload of row taking a View, so HomePageTest's own row(String) just delegates to it. I still need to check that the overload doesn't clash with the row(View, String) OrdersBase keeps, or with VideoTest's row(Activity, int, int).

The forResult I'm lifting should also assert that something was started at all, because a null result from getNextStartedActivityForResult would otherwise show up as an NPE. It should let the caller act on the opened screen before handing the result back. The plain two-argument form stays for callers that need nothing extra.

Other suites that defined these helpers need the same cleanup, and their imports need trimming. The tests themselves should keep their meaning. The release count still has to equal the author's article rows. The deleted article must be gone along with its likes. The gallery flow must run end to end on a real JPEG.